The custom calendar view is meant to redraw its day grid whenever the month changes, a day is tapped, refresh() is called or setCalendar() sets a new date. Every one of these paths calls notifyDataChanged() on dayAdapter, which does not match the adapter's update API, so the view does not build or cannot refresh its grid. The month grid and the selected-day highlight must update reliably through the adapter's standard refresh method. Behaviour should otherwise stay the same: listener callbacks, their order, and the cloned calendar passed to listeners.

MyCalendarView holds a dayAdapter that it pokes after every state change. notifyDateChanged() requests layout, notifies the adapter, then hands monthChangeListener a clone of currentCalendar. The day-click handler stores a clone with the tapped day in dayAdapter.selectedCalendar and notifies before calling dateSelectedListener. The previous- and next-month paths refill the labels, call notifyDateChanged(), log, and notify again. refresh() and setCalendar() notify as well. All of these use notifyDataChanged(), which does not fit the adapter's API. The adapter probably extends RecyclerView.Adapter through ClickableListAdapter, whose full-refresh method is notifyDataSetChanged(). I still need to confirm that in the class hierarchy.

I could add a notifyDataChanged() wrapper to the adapter so the callers stay as they are, or refresh only the old and new selected cells with notifyItemChanged. A wrapper adds API surface for no gain. Per-item updates would need the previous selection's position, and month changes redraw everything anyway. So I call notifyDataSetChanged() directly at all six call sites. That keeps the view consistent with the other screens being moved to the same standard call.

Some paths notify twice, for example setCalendar() followed by notifyDateChanged(), and the month-switch methods. That is redundant but harmless, and I leave it as it is so timing and listener order do not shift. setCalendar() still copies only year, month and day, and listeners still get clones. A test should check three things: tapping a day updates selectedCalendar and rebinds the grid, switching months fires onMonthChanged with a clone that is not the view's own calendar, and setCalendar() leaves the time fields untouched.